Two problems affect the audio list screens. First, when a screen is recreated while a track's info is still loading and its list, now a remote playlist, is also still loading, the track info never comes back. Second, when the list reloads in a different order, the player service keeps the playing track's old index instead of the track itself. Both should be fixed on every audio screen and covered by tests.

The existing tests on each screen only check that going to the current track selects position 2 and shows no toast. Nothing covers recreation in the middle of a load, or a reload in a new order. In the reorder case, the service's playlist probably keeps a numeric current index. When the list loads reversed, that index points at a different track. The fix should make the service follow the playing item, not its position, so that after clicking item 0 and reloading reversed, getCurrentIndex is 2 and getCurrentItem is still the clicked title. For the recreation case, the info request probably gets tied to the old activity instance, or gets dropped while the list is still pending. It has to survive recreation and be delivered to the new instance once the list arrives.

The behaviour lives in shared code, so I add the same two tests to every Audio screen test class. They lean on shared Host helpers: trackInfoTitleOnRecreating, loadReversed and service. A TrackArrays shadow, applied through @Config, supplies the per-screen track_types array. For Audio77671, the tests open the screen themselves. They assert the concrete title, e.g. "Zahri Msaken" at index 2, so a fix that only keeps the index cannot pass.